A notice from the backend loses detail. Its images come through as plain strings, not the image objects the group/topic screens use. There is no way to read a notice's replies. For an approval (types 4001 and 4002), neither the notice being approved nor the approval state can be read. The forwarded-approval view needs to show "审批中" or "已审批", and sharing needs the full images and attachments.

Today the backend-only fields of `NoticeInfo` are `imgs` as `List<String>` and `list_attachment` as `List<Attachment>`, and each has only a getter. Nothing holds replies, the approved notice, or an approval state. So the editor and the approval adapter cannot show whether a forwarded 4001 notice is still waiting. I'll make `imgs` a list of `com.elnoren.mobile.group.TopicImage` with a setter. That lets the same image type the editor and grid views already use flow straight through, instead of being rebuilt from URLs. I'll also narrow the attachment field to an `ArrayList`, probably so callers can hand it on without copying.

I'll add `reply` with getter and setter, `approveNotice` with a getter, and an int `approveStatus` where 0 means waiting. The catch is that a missing status also reads as 0, so the adapter should only show the state for source type 4001. Every caller of `getImgs()` that expects strings has to change. Whether `writeToParcel` and the `CREATOR` carry the new fields still needs a look. A test should parse backend JSON that has image objects, replies and an approved notice. It should check that `approveStatus` defaults to 0, and that the adapter appends the right label only for 4001.